The manual-entry test for refused pets covers a rabbit and a dog with no weight, plus a dog too heavy for the product. It never checks that a cat, which needs no weight, can still get through. If someone made the weight check apply to every species, cats would be blocked and no test would catch it. The test should prove that picking a reference for a weightless cat opens the doses popup.

Today manualEntryRefusedPets sets up Bun (a rabbit), Max (a dog with weight 0) and Rex (a dog at 15000). It checks that Max's choose-refs button gives the apply_product_no_pet_weight popup. It also checks that Rex lands on the KO screen. Nothing in the test shows the other side: a species whose dosing does not depend on weight should not be refused just because its weight is 0. I add Mia, a cat created with localPet at weight 0, and test her in the same flow. I put her right after the Max check so the contrast with the refused dog is plain. I switch to her tab with showTab, take her page with petPage, and click btn_apply_product_choose_refs. Then I pick the first row of the "dialog" fragment in the cat page's child fragment manager. That should open the doses popup and not the no-weight popup.

To check this, I assert that the latest ShadowDialog contains btn_apply_product_doses. That needs a static import of assertNotNull. After that I dismiss the dialog so it doesn't leak into the Rex checks that follow. Asserting that the dialog has the doses view ties the test to the screen a cat should reach, and does not depend on any message text.